The deposit settings dialog and several activities call the support fragment manager through methods with single-letter names like a(), b(), c() and d(). The same name means different things depending on the receiver and arguments, so it is hard to tell whether a line adds, replaces, commits, finds by tag or pops the back stack. This makes the fragment handling hard to review and easy to break. Fragment code should use the support library's ordinary named methods, with exactly the same behaviour as today.

In this dialog, onCreateView puts the settings fragment into R.id.mymoney_fragment_container with the tag "deposit_settings" and commits it, without a back stack entry. goBack pops the back stack when its count is above zero and otherwise calls a(false). onScheduleSelected looks the settings fragment up again by "deposit_settings". Opening the one-time deposit screen adds MyMoneyOneTimeDepositFragment to the same container and records it on the back stack as "one_time_deposit". All of this goes through g() and then a chain of a(), a(...), b(), c() and d(). The trouble is that a() is overloaded: it begins a transaction, adds a fragment, names a back stack entry and finds a fragment by tag, depending on its arguments. b() commits here, but in the activities a three-argument b(...) replaces.

I will spell each call out as the support library names it: beginTransaction, add, addToBackStack, commit, findFragmentByTag, getBackStackEntryCount and popBackStack. I will match each call on its receiver and argument list, not by a blanket rename, because of the overloads. An add that becomes replace, or a lookup that becomes a transaction, would quietly change which fragments stay in the container. g() and the dialog's own a(false) are not fragment manager calls, so I leave them alone here. Their names are still unclear and worth a separate look. The same translation also has to go through EditCatalogItemActivity, EditCatalogActivity, PaymentSelectionActivity and MainActivity, including the transaction type import.

Behaviour should not change, so tests should pin it down. Back with one-time deposit open pops back to settings, and back with an empty stack closes the dialog. A schedule selection reaches the fragment tagged "deposit_settings". The one-time deposit entry lands on the back stack under "one_time_deposit".